Tidy up the generate and blink code in the newspaper screen. A stray blank line opens onGenerateClicked. The "//end of blink" marker sits after the cleanup override that stops the blinks, not after the blink method. Readers cannot see where the blink section really ends.

In the newspaper activity, onGenerateClicked begins with two blank lines before its first comment. The blink method ends after colorAnim.setRepeatMode(ValueAnimator.REVERSE) and colorAnim.start(). After it comes an override that cancels colorAnim, because the blinks repeat forever. The "//end of blink" marker comes only after that override. That suggests the cancel logic belongs inside the blink code, when it is really a lifecycle hook.

I move the marker to just after the blink method's closing brace, so the override stands on its own under its own comment. I also drop the extra blank line at the top of onGenerateClicked, which matches the same cleanup in the website and AV source activities. I could delete the marker outright, but keeping it is the smaller change. Nothing behaves differently, so no test is needed. A look at the build is enough.